The home page slides of type INNER_HTML and OUTER_HTML read the stored UID through PreferencesUtils.getString2. Login, the push receiver and the other screens use that same accessor family for UID, token, deviceId and credentials. All of these should use the standard getString/putString accessors, so that every screen reads and writes the same stored values.

In HomePage, the INNER_HTML and OUTER_HTML slide handlers read "UID" with PreferencesUtils.getString2. If the UID is empty and needUserInfo is "YES", they call LoginHelper.login and do not open the page. In every other case the page opens. Those accessors are the "2" variants, and the same calls for "UID", "token", "username", "pwd", "deviceId" and "status" are spread across LoginHelper, TransitionActivity, MyPushReceiver, ResourcesFragment, GuideActivity, RegisterActivity, ChatActivity and HomeListAdapter. GuideActivity also uses putBoolean2.

I am moving every call site to getString/putString/putBoolean in one pass. If I did only some of them, a reader on the plain accessor might not see a value written through the "2" variant. The arguments and defaults stay exactly as they are, so the empty-UID branches behave the same. Before relying on this, I still need to confirm that the plain accessors read and write the same stored values as the "2" variants. If they do not, users who are already logged in could look logged out after upgrading. The remaining files, and whether the "2" methods should stay, still need a look. A test should store a UID and check that the slide handler opens the page without calling login. It should also check that an empty UID triggers login only when needUserInfo is "YES".